After deleting an address from the address list, the deleted entry can come back: the address list and other screens that show addresses reload before the server has processed the deletion. Those screens should reload only once the deletion has gone through, so they show the current list.

In `onDeleteClick`, the activity calls `requestDeleteAddress` with the entry's id. It then posts an `AddressRefreshEvent` straight away and removes the entry from `mAddresses`. The request does not block, so the event goes out before the server has answered. This activity is registered for the event too, so it and any other subscriber probably fetch the list while the address still exists on the server. The stale reply then puts the deleted address back.

I'll move the post into the request's `onSuccess`, after `notifyDataSetChanged`. The reload then runs only after the server confirms. I'll keep the immediate local removal so the row still disappears at once. On failure no refresh event goes out; I'm leaving that path as it is. A test should delete an address and check that, once the reply arrives, neither this list nor other address screens show it again.